Rotating the phone, or anything else that recreates the activity, should leave a paged screen showing what it showed before. Today, after recreation, the courses tabs, the marketplace letter pages and the news category pages can come back empty or without their content. Users lose the list they were reading. After recreation, the page in view should show the same items again.

The courses screen holds a ViewPager whose pages each carry a RecyclerView. When the activity is recreated, the FragmentManager restores the page fragments itself. Those restored fragments probably do not get the setup that the adapter gives to pages it builds from scratch, such as the tab's identity or the data source. So the restored list stays empty or loads nothing, even though the first launch works. The same kind of fault seems to affect the marketplace letter pages and the news category pages, so all three screens need fixing. The fix is for each page to rebuild what it needs from state that survives recreation, such as its arguments or stored rows. Re-attaching fresh fragments from the adapter and ignoring the restored ones is the weaker option. It would fight the FragmentManager and could leave duplicate fragments behind.

For the test on the courses side, I open the courses screen and wait for the first tab's list to fill. Then I record its texts with the dashboard `texts` helper and call `controller.recreate()`. After recreation the old view references are stale, so I look the pager up again. Among its children I find the one whose `left` equals `pager.scrollX`, which is the page actually on screen and not an offscreen neighbour. I wait until that page's RecyclerView has items, then assert that its texts match the texts from before.